In the book-appointment fragment, the CountDownTimer that polls specialists' status is held in a field named `x`. The name says nothing about what it is. The polling timer is easy to get wrong: it restarts itself, it gets replaced on reload, and it must be cancelled in onDestroy. Because of that, readers should be able to see at a glance which field it is. Give it a descriptive name without changing behaviour.

Right now the fragment keeps a lateinit CountDownTimer in a property called `x`. setTimer cancels any earlier instance when `::x.isInitialized` is true, then builds a new timer that lasts 60 seconds and ticks every 2 seconds. In onFinish it calls start on itself again, and setTimer starts it right after building it. onDestroy cancels it under the same initialization guard, and that cancel is the only thing that ends the polling. The logic is fine. The name is the problem: `x` hides that this field controls a self-restarting poll whose lifetime must be managed.

I'll rename the property to `timer` and update every use: the declaration, both isInitialized checks, the assignment and start call in setTimer, and the cancel in onDestroy. The property references change as well, from `::x` to `::timer`, so the guards still check the right field. Nothing else should change. Durations, the restart in onFinish and the cancel order all stay as they are. The field is public, so other code could in principle touch `x`. That needs a quick project search before I settle on this. No new test is needed beyond checking that it compiles and that polling still starts and stops as before.